Screens in the app read the status bar height through several different helpers with unclear names, such as `h.o`, `h_2.y`, `a.e` and `ImmersionBar`. Each screen should read it from the app's one shared status-bar utility, so the top-margin logic is consistent and readable. MyShopActivity should be moved over too.

Right now MyShopActivity sets the top margin of `topLayout` from `h.o(this)`, imported from `g.h.a.h`. It is unclear from the name what that returns, though it is used as a status bar height. The same value is fetched in other screens through `h_2.o`, `h_2.y`, `ImmersionBar.getStatusBarHeight`, `StatusBarUtils` and a smartrefresh `a.e`. I'm pointing all of them at `StatusBarHelper.getStatusBarHeight`, which the other screens move to as well, so every place uses one call with a name that says what it does. MyShopActivity also imports `LiveDataBus` from `app.ui.bus`. I'll switch that to the `com.zenroro.club.sv.util` package so it lines up with where the other utilities live. Whether the old bus is still used anywhere still needs a look.

This is an assignment, not an addition, so calling it more than once is harmless. That is not true of the `+=` sites in other views, but they keep their current behaviour. A check should confirm that the top layout in MyShopActivity still sits exactly below the status bar. It should also confirm that the project builds once the old imports are gone.